When the notification service is destroyed, its periodic message-check timer keeps running. The background thread stays alive and the checks keep firing against a service that no longer exists, which wastes resources and can post notifications after shutdown. Destroying the service should stop that timer for good. A test should confirm that the timer is stopped once the service is destroyed.

Today onDestroy in NotificationService only logs, calls stopSelf and then super.onDestroy. Nothing touches messageCheckTimer, so its java.util.Timer thread and scheduled task outlive the service. The fix on the service side is to cancel that timer in onDestroy. On the test side, the existing service test in this file already drives the server exchange, so I'll extend it instead of writing a new one. After the form assertions, I'll read the private messageCheckTimer field through Robolectric's ReflectionHelpers and call service.onDestroy().

A cancelled Timer rejects new work with IllegalStateException when schedule is called. So the test asserts that scheduling a no-op TimerTask with zero delay throws that exception. This proves cancel() was called, and I don't have to rely on timing or on thread inspection. I grab the timer reference before destroying so the assertion checks the same instance the service used. The test will need new imports for assertThrows, Timer, TimerTask and ReflectionHelpers. It also depends on the field name staying messageCheckTimer, which is fragile but acceptable for a test.